Several shared fields in the global game state have names that say the wrong thing, and they make this file hard to read. The field holding the running level is called "player" although it holds the whole level: hero, energy, layers, spawn points and timers. The two loaded font images are called backgrounds. Some resource paths have names that hide what they load. Please rename these fields so each name says what it holds, across every file that uses them. Behaviour must stay exactly the same: saving, loading, screen clearing and text drawing.

Today GameState.player is set in the LevelScene constructor and cleared in LevelScene.releaseResources. So it is a reference to the running LevelScene, not to a player object. Code here reads GameState.player.hero, GameState.player.energy, GameState.player.activeColumns, layerManager, spawnX and so on. That reads as if the player owned the level's layers, which is confusing. In loadResources, the images loaded from GameState.fontPath and GameState.dialogFontPath are stored in panelBackground and defaultBackground. Elsewhere those fields are only ever assigned to a TextRenderer's fontImage. The names are simply wrong, and that is the whole problem. No logic is broken.

My plan is a pure rename. GameState.player becomes GameState.levelScene, panelBackground becomes fontImage, and defaultBackground becomes dialogFontImage. In the other files, pendingPath becomes startImagePath, pendingPathAlt becomes overlayPath, linePrefix becomes infoPanePath, and textA becomes loadingText, all matching what they load or show. The comments change with them. In clearScreen, the comment should say the level is marked for a full repaint. The readSaveRecord doc should talk about a running level, not a player.

The long lines in readSaveRecord suggest another option: cache GameState.levelScene in a local at the top of the method. I am not doing that here. It would change the method's shape on top of the rename and make the change harder to check. It also would not fix the misleading name in Actor, in the screen class or in LevelScene itself. Another option is an accessor on GameState, but every other site reads the field directly. A rename keeps each line the same in form, so each edit can be checked as a token swap.

The null checks need care. clearScreen only sets needRepaint when a level exists. readSaveRecord returns false early when a level exists but levelDone is false. drawMarker draws only when a level exists and controlsOption is 450. All three must test the renamed field with the same conditions and branches. The load path keeps its exact read order: position, cooldown, energy, score, level, HP, MP, energy again, columns, viewX, script position, time used, then the skill flags. That order is the record layout, and the writer depends on it. The sprite-list loop, the spawn-index scan and the layer swap only change the field name. The hero reset to phase 0, state 0, unflipped and idle stays as it is.

Every other reference has to move at the same time, or the build fails. That includes the Actor constructor's use of overlayImage, maxHp, dialogSprite and random. It includes the info screen's HP and SP lines and the guide screen's font swaps. It includes LevelScene's assignment and release, and the GameState declarations themselves. Further files probably reference these fields too, so I will search the whole project for each old name before I finish.

For tests, the most useful check is that the project compiles with no remaining reference to the old names. After that, a save made at the end of a level should reload to the same hero position, HP, MP, energy, score and active columns as before. The guide screen should still draw its title with the dialog font and its body with the regular font. The loading text should still appear once. clearScreen should still flag the level for repaint while a level runs and do nothing when none does.